The attendance pages bundled with the app under www/attend have a script that sends its requests to the app's root host. The web view hosting those pages gives their script no way to learn that host, so the requests cannot reach the server. The pages need to get the same root host that the native code uses.

Today BraviviaWebView sets up its WebSettings, including the database path under the external storage's bravivia/cache/webview, and exposes no native object to the pages. The asset pages' app.js still has to post to the app's root host. That host lives on the Java side in BasicHttpRequest.getRootHost(). Writing a copy of it into the script would drift from what the native requests use, and it would not follow a change of server at runtime.

So I'll register a JavaScript interface on the web view under the name "bravivia". It has one method, getRootHost, annotated with @JavascriptInterface, that returns BasicHttpRequest.getRootHost(). The annotation matters because on newer API levels unannotated methods are not callable from JavaScript. I'm doing the registration in the same setup method, so every instance of this view has it. app.js has to call bravivia.getRootHost() when it builds its post URLs, so that script probably needs editing too. A test should load an asset page and check that its requests reach the configured root host.